Several identifiers around the tower-ready and tower-purchase UI are misspelled. These include the scene's accessors for the tower ready group, the method that previews a selected tower, a diamond counter field, and a diamond/power refresh helper. The misspellings make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

LevelScene stores the tower ready group in a field spelled mTowerRreadyGroup. It exposes that field through getmTowerRreadyGroup and setmTowerRreadyGroup. TowerReadyGroup registers itself through the setter before init, and TowerCardDialog clears it through the setter. TowerCardItem, PowerBarGroup and PowerDialog read it through the getter. Separately, TowerReadyGroup and BuyTowerHintDialog each have a showSelectedTowerPice method, whose comment says it shows a preview of the chosen tower. BuyTowerHintDialog also has mDianondNumSprite, and PowerDialog has upDimaondNumPowerNum. None of these names matches what the code does or how the rest of the code spells it.

I rename each identifier together with all of its call sites: the LevelScene field and accessors, both preview methods, the diamond sprite field, and the PowerDialog helper. Keeping the old accessors as deprecated aliases gains nothing here, because every caller lives in the same project. Since the getter and setter are public, any other caller I have not touched would fail to compile. A full build is the real check. A project-wide search for the old spellings should come back empty, and that is worth a second look. The registration order matters: TowerReadyGroup must set itself on the scene before init builds the TowerCardItems that read it back. The rename must not move that call. No behaviour changes, so a test only needs to confirm that the tower card dialog still opens, previews a tower and enables its start button.